In the goods specification picker, tapping a value in one spec row (for example a colour) highlights values in whichever row was built last, not the row that was tapped. Scrolling or refreshing the list also turns every value back to grey, even when a value was already chosen for that spec. Users need each row to highlight its own selection correctly and keep it through rebuilds, so they can see which options they have picked before adding the item.

Right now SpecAdapter has one `marks` list as a field. getView clears it on every call and fills it with the value TextViews of the row being built. The click listener inside each row then walks `marks` to update highlights. Because the list is shared and cleared each time, it only ever holds the last-built row's views. A tap in an earlier row therefore recolours the wrong row. On top of that, every value is painted with bg_gray6_radios and text_gray_3 on each build, so bean.selected is ignored whenever a row is rebuilt.

I'll drop the field and make `marks` a final local list inside getView. Each row's listeners then capture their own row's views. I considered keeping a per-position map on the adapter, but views get recycled and rows get rebuilt, so a local list built fresh with the row is simpler and can't go stale. For the initial colours, I'll compare bean.selected to each value. The match gets bg_blue_radios and text_blue, and everything else stays grey. A null selected means all values are grey.

The click handler's own colour logic and its use of SelectClick should keep working, but I still need to check that it updates bean.selected. If it doesn't, rebuilds will lose the choice. A test should tap a value in the first row of a two-row list and check that only that row changes. It should then rebuild the rows and check that the chosen value is still highlighted.